Timestamps render wrongly: times under a day old show single-digit minutes, like "3:5 PM", and older dates from another month come out in a scrambled month/year/day order. Joining an empty array crashes instead of giving an empty string. All three need fixing.

The date helper picks one of three SimpleDateFormat patterns by age and month. The recent-time pattern "h:m a" uses a single "m", so a minute under ten prints without its leading zero. I'm switching to "mm". The fallback pattern "MM/yy/dd" puts the year between month and day, which is plainly a typo. I'm changing it to "MM/dd/yy". I'm leaving the branch logic alone, including the "MMM dd" case that compares only the month field, because the comment documents that as intended.

The serializer builds a string with a trailing delimiter and then trims the last character. An empty array produces "", and substring(0, -1) then throws. I'm guarding on zero length and returning the empty string. Trimming still assumes a one-character delimiter, as the comment says. Tests should pin "3:05 PM"-style output, the MM/dd/yy order for an older date, "a:b" for {"a","b"}, and "" for an empty array.